The calendar shows step rates wrongly in two cases. If only one day of rates has been downloaded, every day shows 0. When a later page of downloaded rates covers a day that is already stored, the older value is kept and the update is lost. The calendar should show the latest rate for each day, even when only a single day is known.

Right now the download loop reformats each DownloadStandardRate's date to "yyyy-MM-dd". It puts the rate into rateMap only if that key is still empty, so the first rate stored for a day wins. Any corrected or newer value that arrives on a later page, or in a later fetch into the same map, is dropped. I'll always put the rate so the most recent value replaces the old one. The cache is still saved after every page, so earlier pages survive if a later one fails.

The lookup for a calendar cell also requires rateMap.size() > 1. A map holding exactly one day therefore returns 0 even for that day. I'll relax this to size() > 0 and keep the null check on the entry. Dates with no entry still fall back to the default rate. Tests should check three things: a single-entry map shows its rate, a duplicate date ends up with the later value, and a date with no entry still gets the default.